The music navigation view holder still sends its diagnostic logging through the old LogUtils helper. The project is consolidating its logging entry point into a different utility, and other view holders, fragments and panel controllers are moving at the same time. If this class keeps depending on LogUtils, it will not compile, or it will keep a dead dependency alive. The class should log the same tag and message as now, through the project's current logging entry point, without any change to colour parsing or icon loading.

Right now MusicNavViewHolder imports com.priroria.desktop.utils.LogUtils and calls LogUtils.writeLog in three places. Two are in the colour-handling branches: when Color.parseColor fails on the day or night mode string, the catch block logs the bad colour and the exception, then falls back to a default colour. The third is at the start of updateFromAppInfo, which logs a decoded tag and message before it loads the primary icon. None of this behaviour needs to change. Only the owner of the logging call is moving.

Other classes are getting the same treatment. BaseCardViewHolder, ClockSlideshowFragment and MusicPanelController are switching their LogUtils.v calls to SettingBackupDefaults.v, so the logging helpers now live on SettingBackupDefaults. I will keep the writeLog method name here, because this class uses writeLog and not v. I am assuming SettingBackupDefaults exposes writeLog with the same tag-and-message signature, and I still need to confirm that. I would rather swap the import and the call owner than add a local alias or wrapper. An alias would hide the move and drift away from the other call sites, which use the new name directly. The rest of the imports stay as they are.

I also need to search for any remaining LogUtils references across the project before the old helper can go. A test should check that an invalid mode or nightMode colour string still falls back to the default colour without throwing, and that a log entry is still written. It should also check that updateFromAppInfo still logs before it loads the primary icon.